When mutation features are loaded back from the database, each feature keeps its wild bases and its mutant string, but its list of mutant bases comes back empty. Code that relies on the individual mutant bases then works with incomplete features. Loaded mutations should carry the full set of mutant bases that was stored.

In MutationDao, the row-mapping loop sets many fields on each MutationFeature from the result set: feature name, raw text from WILDBASES, mutant string from BASES, start and end positions, and feature type. The mutant-bases list is never set, so every feature read back holds only the string form of its mutants. The stored data probably has a MUTANTBASESLIST column. I will read it with rs.getObject and cast it to List, then pass it to setMutantBases. Looking it up through getFieldName and fieldMap keeps it in the same style as the other columns.

Some things still need checking. The column must exist in the table definition and in fieldMap. Its JDBC object type must actually be a List, and a null value should not break setMutantBases. The save path must write the list too. A round-trip test should store a feature with several mutant bases, reload it and compare the lists.